CallbackDispatcher is built on a set of in-project helper types: its own content-info builders, a listener-group event, a value callback, an input-content wrapper whose fields sit behind an `impl` object, and an okhttp internal utility. Because of that it cannot be handed straight to the standard AndroidX, Media3 and OkHttp APIs that expect their own callback interfaces, and every use of the committed-content data needs awkward casts. The dispatcher should implement the standard library callback contracts directly and behave exactly as it does now: same permission handling, extras, clip data, link URI and player event forwarding.

Today the dispatcher implements `ListenerGroup.Event`, `ValueCallback`, a raw `TaskRunner.Task` and `EventListener.Factory`. Its committed-content path, `commitContent`, takes an `InputContentInfo` and reaches every field through `(inputContentInfo.impl as InputContentInfo.Source)`, either directly or via `.contentInfo`. That covers permission requests, unwrapping, description, content URI and link URI. It then picks `ContentInfoCompat.Builder31` or `ContentInfoCompat.BuilderCompat` from the in-project `app.view` package based on `Build.VERSION.SDK_INT >= 31`. None of these types match what the platform libraries call back into, so the object can't be registered where those libraries expect their own interfaces.

I want the class to speak the library contracts instead. The Media3 `ListenerSet.Event<Any>` replaces the listener-group event. `InputConnectionCompat.OnCommitContentListener` takes the committed-content role, which I take to be what `ValueCallback` covered, so the method becomes `onCommitContent` with an `InputContentInfoCompat` parameter. The AndroidX `ContentInfoCompat` and `ViewCompat` replace the `app.view` versions. `InputContentInfoCompat` already exposes `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`, so the cast chains go away entirely. The dispatch logic stays the same: on flag bit 1, request permission and return `committed` if that throws, then copy `opts` into a fresh `Bundle` and store the unwrapped parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO".

For the builder I use the public `ContentInfoCompat.Builder(clipData, 2)`. It already delegates to the SDK 31 or compat implementation internally, and the nested builder classes aren't something I should construct myself. I could drop the version check. For now I keep the `if` so the structure stays recognisable, and update the comment to say the choice happens inside `Builder`. Both arms now build the same thing, so folding them into one is an easy follow-up. `setLinkUri` still receives a possibly null link URI, which the builder accepts.

A few signatures shift to match the new contracts. `ListenerSet.Event<Any>` takes a non-null argument, so `invoke(e: Any?)` becomes `invoke(e: Any)`. The body still casts `e` to `PlayerEvents.Listener` and forwards `player.info.value`. `TaskRunner.Task` probably needs a type argument now, so I declare it `TaskRunner.Task<Any?>`. I still need to check that its run method's return type lines up with what the class returns, since one path returns `null`. The `result.ResultData` import becomes an alias of `androidx.activity.result.ActivityResult`, so existing references keep compiling. I still need to confirm the fields they read exist on `ActivityResult`.

The `okhttp3.internal.Util` import gives way to the `asFactory` extension. I need to find the spot in the class that used `Util` and switch it to the extension. I also need to search for callers that invoke `commitContent`, pass an `InputContentInfo`, or register this dispatcher with the old listener group, because they now need the new method name and compat types. Anything in `app.view`, `listeners` or `result` that only existed for this class may become unused, but I'll check before deleting.

Tests should cover several things. A commit with flag bit 1 set must add the parcelable under the exact extras key without mutating the caller's `opts`. If `requestPermission()` throws, the method must return `committed` early and hand nothing to the view. Without that flag, extras must pass through untouched. The built content must carry source 2, the description, the content URI and the link URI on both sides of SDK 31. Finally, `invoke` must forward the player's current `info.value` to the listener.